The parameter names in the pattern-change screen's validation helpers read like constants, and the PIN screens use the same confusing style. It is unclear which argument is the user's entry and which is the saved value. Parameters should be named to show their role, with behaviour unchanged.

In the pattern change activity, validateNewPIN takes FIRST_PIN and SECOND_PIN, and validateOldPIN takes OLD_PIN and OLD_PASS. The all-caps names look like constants. The "PIN" wording is misleading in a screen that compares patterns. In validateOldPIN, nothing in the names says which value was typed and which was stored. The fix is to rename them to firstPattern/secondPattern and enteredPattern/storedPattern, and to update the javadoc @param tags to match. The bodies stay the same: an equals comparison, and on mismatch a 150 ms vibration.

I keep the method names validateNewPIN and validateOldPIN so their callers need no edits. The PIN activities get the same enteredPin/storedPin naming for consistency, alongside their switch to MAX_PASSWORD_LENGTH. Since only parameter names change, there is no new behaviour to test. Existing checks that matching and mismatching patterns still return true and false are enough.